The Win32GetRegistryValueAction class is hard to read and maintain. Its default hive is a bare number rather than a named registry constant. Its build step registers helper classes through repeated casts to the archive builder support type. It looks those classes up by string name through a hand-written lazy cache with its own Class.forName wrapper. If a class is renamed or moved, the string lookups only fail at build time, not at compile time. Clean the class up so the same classes are still registered with the builder and the same default hive applies, with this boilerplate gone.

Right now the hive field starts at the literal 4. In the build method, every putClass and logEvent call casts builder to com.installshield.archive.ArchiveBuilderSupport. RegistryUtils, Win32RegistryValueConverter and DefaultWin32RegistryValueConverter are resolved through static Class fields. Each field is filled on first use by a package-private classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This looks like an old idiom for getting a Class object before class literals were usual. It makes the names plain strings, so a typo or a move of a package goes unnoticed by the compiler.

I'll replace 4 with Win32RegistryService.HKEY_LOCAL_MACHINE. That needs a check that the constant really equals 4, or the default hive quietly changes. I'll use RegistryUtils.class, Win32RegistryValueConverter.class and DefaultWin32RegistryValueConverter.class directly, and delete the three static fields and classForName. The build method already calls builder.putRequiredService without a cast. If builder's declared type also offers putClass and logEvent, the casts add nothing. I still need to confirm that the declared type has those methods and that putClass throws IOException, since the catch block stays. The converter branch keeps its null check and keeps registering converter.getClass(). The class literals need imports, or fully qualified names, for RegistryUtils, Win32RegistryValueConverter, DefaultWin32RegistryValueConverter and Win32RegistryService, unless they already resolve. Nothing else in the class should touch the removed statics, but I'll search for them.

One behavioural point: a missing class now fails at compile time or class load, not with a lazy NoClassDefFoundError during build. That is the point of the change. A test should check two things. First, that a new action reports HKEY_LOCAL_MACHINE as its hive. Second, that building against a recording builder registers the same three class names as before, plus the converter's class when one is set.